The older onboarding screens, meaning the password sign-in, magic-link confirmation, forgot-password, email step and Google sign-in, have no way through the contact resource layer to sign in, create a contact, redeem or request a magic link, or ask for a password reset. They need these calls. A successful sign-in or creation must leave the returned contact stored as the session's contact, the same way the existing contact calls do.

Today ContactResourceManager covers contact loading and updates, and signOut, which returns an Observable and runs on Schedulers.io then observes on the main thread. The ContactApi interface now declares Rx endpoints for signin, create, magic-link sign-in, Google, sending the magic link and password reset. The ContactResource interface declares matching methods, so the manager has to implement them. Each call that returns a contact maps the response through saveContact, so the session picks up the signed-in contact with no work from the presenters. Google sign-in turns requireExplicitEmailOptIn into the get_job_alerts field: "0" when an explicit opt-in is required and "1" otherwise. sendMagicLink reduces the raw Response to isSuccess, and forgotPassword passes the BaseResponse through unchanged.

I subscribe on io() but leave observeOn out. The presenters, such as SignInPresenterImpl, apply their own compose(schedulers()). Tests should check that saveContact runs for each contact-returning call, that the opt-in flag inverts correctly, and that sendMagicLink emits the success flag.